Screens that open the multilingual text editor build its settings under different field and mode names, so they do not agree with the settings type. Every caller, including product attribute editing, should describe the editor the same way, so the project builds and the attribute editor keeps working.

Right now the product attribute editor builds `MultilingualEditorData` with named arguments `fieldLabel`, `mode` (from a `Mode` enum), `defaultLanguageValue` and `translatedLanguageValues`. The settings type now takes `hint`, `validationMode` (from `ValidationMode`), `defaultText` and `secondaryTexts`, so this call no longer matches. The Java callers disagree too: some use `Requirement` or `RequiredMode`, and they pass an unclear trailing integer that the constructor does not take.

I keep named arguments here instead of switching to positional ones. An attribute has no title resource and no length limit, so `title` and `maxLength` stay at their null defaults and `isMainLanguageSecondary` stays false. The attribute name goes into `hint` as a plain label. The read-only aliases such as `mainHint` and `flag` exist for the editor screen, not as constructor names, so I add no more aliases. The Java call sites also have to use `ValidationMode` and drop the extra integer. Callers I have not checked yet still need a look. A test should check that the built data carries the attribute name as `hint`, uses `REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY`, builds `defaultText` from `value` and `secondaryTexts` from `valueTranslated`, and keeps the null and false defaults.